The paging container used for tabbed screens, such as the detail screen with its booking, service and evaluation pages, has a name suggesting it is a tab strip. That misleads anyone reading or extending these screens. It should be named for what it is, consistently everywhere, with no change in behaviour.

In this activity the field `tabLayout` is declared as `MyTabLayout`. It sits beside `currentTab` and the three page views `SportDateBookView`, `ServiceDetailView` and `EvaluateListPage`. The same type is referenced in many other screens and helpers. They take it in constructors (for example `HomeTabController`, `MenuTabManager`, `SendToTabManager`, `LiveRankTabs`) or cast to it from `findViewById(R.id.view_pager)`. Those casts suggest it is a scrolling page container rather than a tab bar, so I am renaming the class to `MyScrollLayout` in `cn.pelranor.zsyl.qmdd.util`.

Java has no type alias. A deprecated subclass kept under the old name would leave two names for one widget, so I am changing every import, field, parameter and cast instead. I am keeping the field name `tabLayout` to keep the change small. Layout XML probably names the view class by its full name, so those tags need a look. A stale tag would only fail at inflation time with a ClassCastException or an inflate error, not at compile time. Beyond a clean build, I want to open each affected screen and confirm the pager still inflates and switching pages still works.